The gallery picker gives each entry only its file path and media type. Features that need a media item's MediaStore id, byte size or video duration cannot get them from the list. Each gallery entry should carry these fields as read from the MediaStore query.

Right now the cursor loop in GalleryFragment builds each GalleryFile from two things: the data path and MEDIA_TYPE. Any code that wants the item's MediaStore _ID, its SIZE or its DURATION has to query again or do without. The cursor is already open on MediaStore.Files, so I will read those columns in the same pass and pass them to a wider GalleryFile constructor. That means GalleryFile itself has to change. I also need to check that the query projection includes _ID, SIZE and DURATION. If a column is missing, getColumnIndex returns -1 and the getter will throw.

Images have no duration, so that value can be null. I will store id and duration as strings and fall back to an empty string when null. Size is read with getLong. The existing null-path skip stays as it is. In the adapter, selectedFiles becomes a property with a private setter, and the selection count becomes a property too. The callback interface now takes a nullable uri and view, so every implementer needs updating. A test should check that an image row yields an empty duration and that id and size match the cursor.